The `hideResults` flag on MainActivity has a misleading name. It does not hide anything. The results still go to the list, and only the reported count is shown as zero. What the flag really means is that the results came from the fallback "app_store" search after the normal search path. The field should be renamed so readers understand what it signals, with no change in behaviour.

Today `SearchAppsOnSubscribe.call` clears `activity.hideResults` first. It sets the flag to true only after `RecommendApi.getInstance().searchByCondition` succeeds with the "app_store" condition. In `showSearchResults`, the flag keeps `numResults` at 0, but the results are still handed to the list. Display mode 2 is chosen only when results exist and their count was suppressed. The comments in `showSearchResults` already have to explain that "hide" doesn't mean hidden, which shows the name is wrong. The flag marks the source of the results, not how they are treated. So I am renaming it to `resultsAreFallback` rather than keeping the name and adding more comments, since the name is what misleads.

This is a pure rename. I will update the field declaration, the check in `showSearchResults`, both assignments in `SearchAppsOnSubscribe`, and the comments that mention the flag. The comment wrapping shifts slightly and nothing else changes. I should search the rest of the project for other uses of `hideResults`, since a missed one would break the build. A behaviour test should pin down that after a fallback search the count text shows 0, the list is still populated, and mode 2 is used. After a normal search the flag should stay false.